The ranking weights are hard-coded as bare numbers inside the scoring code. Examples are the per-source contributions in RankCollector's final rank and the per-entity penalty for illegal entities in the module total score. They should live in one shared place where they are named, so tuning them doesn't mean hunting through literals in several classes.

RankCollector computes its final rank as a weighted sum: 0.3 for the combined finder rank, 0.1 each for function and history, 0.2 for property, and 0.3 for the relational rank. The comment above it says the weights sum to 1.0. RankingEngineCallable likewise adds -0.2 per illegal entity to the total score. These literals carry no name, so anyone tuning the ranking has to find and edit each one by hand. I plan to refer to named constants on RankingEngineConstants in the util package, since both files can import it, and give each weight a name that says which rank it scales.

The constants have to keep exactly these values: 0.3, 0.1, 0.1, 0.2, 0.3 and -0.2. Otherwise the worked examples in the comments (0.52 and 7.3) stop being true. The penalty stays negative and is still multiplied, not subtracted, so its sign lives in the constant. I still need to check that RankingEngineConstants declares them. A test should pin the sum of the five weights to 1.0 and check that the examples in the comments produce the same scores as before.